The screen tests check each screen's content, but none of them checks the app bar. A screen can lose its title or its back arrow and every test still passes. The vehicle sensors test should also confirm that the tyre screen's app bar shows the vehicle's registration as its title and has a navigation (back) icon.

Today VehicleSensorsTest waits for the TPMS axle adapter to hold three items and checks that textValue reads "GJ01 CD 5678". It then checks the axle names and wheel readings. Nothing looks at the toolbar. If the activity stopped calling its toolbar setup, or set the wrong title, the test would still pass. The other screen tests have the same gap, so I am adding the same check across them. I read the toolbar through the shared ReportTestSupport.appBar helper, the same way the other screens are read, rather than having each test look up the bar itself.

The check goes after the tyres have loaded. The title is probably set from the same vehicle data as textValue, so it makes sense to check it once that data is in. The test should pin down that the title is exactly "GJ01 CD 5678" and that navigationIcon is not null. That makes the back arrow part of what the test guarantees. The file also needs the assertNotNull import.